The edit-profile screen drops the camera or album state when the activity is recreated mid-capture, so a new avatar can be lost. Saving also omits the user's mobile number, so a phone edit never reaches the server. Pressing back before any user info has loaded crashes the screen. Photo capture should survive recreation, saves should carry the phone number, and back should simply close the screen.

The screen overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. As far as I know, Android only calls that form for activities set up to persist across reboots, so getTakePhoto().onSaveInstanceState probably never runs. After the camera returns into a recreated activity, TakePhoto has no state left to finish the pick. I'll switch to the plain Bundle overload, keep the TakePhoto call ahead of super, and drop the PersistableBundle import. That seems better than opting the activity into persistable mode, which would change its manifest behaviour for no gain. The update request sends fullname, sex and imgurl but not the number, so I'll add a "mobile" param fed from the screen's phone value. Whether that value can be null or empty when the user never touched it still needs a look.

The back handler compares avatarUrl, nickname and sex against userInfo and dereferences it without a null check. I'll test userInfo == null first and treat that case as "nothing changed", so the screen just closes. Because && binds tighter than ||, the existing comparisons group correctly without extra parentheses. Tests should cover a camera capture across recreation producing an avatar upload, a save whose request includes mobile, and back with no user info closing cleanly.